After a cover card is added from the cover card settings, the cover home gets a second page and the apps are laid out again. When that happens, the third column of apps can stick out past the right edge of the screen. All columns should stay inside the screen after the relayout.

The page measures OutsideHomeAllAppsContainer at the page's size but lays it out in a narrower app region. onLayout checks whether the measured size differs from the laid-out bounds. If it does, it calls measure() with EXACTLY specs for the region, so the list's columns are sized to fit. The problem is that measure() may answer from its measure cache and skip onMeasure. In that case the list keeps its earlier, wider measurement. That fits the symptom: the page change when a card is added probably replays specs the cache has already seen, and the third column ends up outside the screen.

Calling onMeasure directly with the same specs gets around the cache. It always re-measures the children and sets the measured dimension. I'm adding a note on this to the comment so nobody turns it back into measure(). The size-mismatch guard stays as it is, so nothing extra happens when the sizes already agree. The test should install three apps and a widget, enable the card config, select the apps, and add the card through OutsideCardSettingActivity. It should then assert that the third app's cell ends at or before the decor view's width.